The fragments and custom layouts build their views in code. They size each view by passing bare integers such as -1 and -2 to the layout helper functions. A reader has to remember that -1 means fill the parent and -2 means wrap content. With a dozen positional ints per call, the size arguments are hard to tell apart from the margin and padding values beside them. This makes the layout code easy to misread and easy to get wrong when someone edits it. The size arguments should read plainly as match-parent or wrap-content everywhere. Nothing on screen should change.

In AssetDetailsFragment, every view goes into its parent through linearLayoutNoAlign, relativeLayoutNoAlign or relativeLayoutAlignParentBottom. Each call takes the context, the child view, a width, a height and then eight more integers. The width and height are written as raw -1 and -2, for example for the NestedScrollView, the vertical contentLayout, messageText, assetInfoDetailsLayout, the back button, the top artwork layout, the background ImageView, the title overlay, the button row and each of the three buttons. The only dimension that is not a magic number is imageHeight for topLayout's height. The values are correct, but a line like "-1, -2, 0, 0, 0, 0, 15, 15, 15, 0" gives no clue which numbers are sizes and which are spacing.

The root cause is that the helpers take plain Ints for width and height. The call sites supply the literal values of the Android constants rather than the constants themselves. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so naming them costs nothing at runtime. I plan to import the two constants directly, through android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call stays on one line and reads naturally. Spelling out ViewGroup.LayoutParams.MATCH_PARENT every time would push already long calls even wider.

The code suggests a few other routes. I could change the helper signatures to take an enum or a sealed size type. I could add named parameters or wrapper functions such as a matchWidthWrapHeight variant. Each of those touches the helpers and every caller across the project. They also raise the question of how to pass a real pixel value like imageHeight. Keeping Int parameters and substituting the standard framework constants leaves the helpers alone and keeps imageHeight working unchanged. It uses names every Android developer already knows. Named arguments for the eight trailing spacing ints would help readability too, but that is a separate cleanup. I am leaving those values exactly as they are.

The edge case to watch is a mapping slip. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right position. I also must not touch anything that is not a size. updateRating(-1) on the dislike click is a rating delta, not a layout dimension, so it stays as it is. The zero and 15/10 spacing values must stay in place too. imageHeight stays as the height of topLayout.

The same pattern appears elsewhere. BuyRentFragment, ConfirmPayFragment, ChannelFragment and RentListLayout all pass -1/-2 to the same helper family, including the shorter four-argument relativeLayoutNoAlign form in RentListLayout. Each needs the same two imports and the same substitution. Other files probably use these helpers as well. I should search the project for calls to relativeLayoutNoAlign, relativeLayoutBelowAlign, relativeLayoutAlignParentBottom and linearLayoutNoAlign that still pass literal -1 or -2, so the convention ends up consistent. I still need to check that no caller passes a literal -1 where it means something else.

Because the constants equal the old literals, behaviour cannot change as long as each substitution is mapped correctly. There is no new logic to unit test. The useful check is that the project compiles with the new imports. After that, a quick visual pass over the asset details screen should confirm that the artwork still fills the width at imageHeight and the title still sits at the bottom of it. The back button should still float over the scroll view, and the three buttons should still wrap their content in a horizontal row. A layout or screenshot test of that screen, if one exists, would pin this down.